CalendarEventsCrud exposes its repository and most of its commands through Java-style getter functions wrapping private lazy properties. That is boilerplate, and it clashes with the property-style access the related command wrapper interfaces are moving to. Callers should be able to read the repository, the command wrapper and the create, update and delete commands directly as properties. Laziness and shared instances must stay as they are.

Right now CalendarEventsCrud keeps the repository, the command wrapper and the create, delete and update commands as private lazy properties. Each one has a matching getter function: getRepository, getCommandWrapper, getCreateCommand, getDeleteCommand, getUpdateCommand. The commandWrapper initializer also calls the create, update and delete getters. I want to make these properties public vals and drop the getters. Kotlin callers then just write crud.repository or crud.commandWrapper, and Java callers still get getRepository() and the other getters generated for them. The documented reason for laziness stays valid: commandWrapper's initializer reads command properties declared further down, so all of these keep their `by lazy` delegates. Each CalendarEventsCrud instance still builds one of each command, all over the same repository. I'm leaving getCommand and getReadCommand alone for now. Renaming getCommand to readCommand is a separate concern, so commandWrapper keeps calling getReadCommand().

The wrapper interface is moving to properties too: repository, readCommand, createEventCommand, updateCommand, deleteCommand. So the implementation that createCommandWrapper builds probably needs its overrides converted, and that still needs a look. Any Kotlin caller that uses the removed getters (getCommandWrapper(), getCreateCommand() and so on) on this class has to switch to property access. A test should check that crud.commandWrapper.repository is the same instance as crud.repository. It should also check that the wrapper's create, update and delete commands are the very instances crud exposes, so the same-provider guarantee in the interface docs holds.